The static initializer of GameState contains several leftover statements that do nothing. It allocates and writes into an anonymous one-element array. It also declares local variables that are never read: a default layout byte array, a "unit" int, copies of the hint keys and ids, and some empty arrays and tables. This clutter makes the initializer harder to read and review, and it triggers unused-variable warnings. The initializer should contain only statements that affect class state, and runtime behaviour should stay exactly as it is.

The static block of GameState sets up a long list of static fields. Mixed in with those assignments are statements whose results go nowhere. The expression that creates a one-element int array and assigns 1 to index 0 is thrown away at once. The locals defaultLayout, unit, keysCopy, idsCopy, emptyValues, emptyTable and emptyList are declared with array or int literals, and I don't see them read anywhere in the parts of the block I'm changing. Their scope is limited to the static initializer, so they cannot be reached from any other code, but I still need to confirm that no later statement inside the block reads them. None of them has side effects beyond allocation.

The simplest fix is to delete these statements outright. One alternative would be to turn some of them into named fields. That seems wrong here. keysCopy and idsCopy look like copies of hintKeys and a matching id array, and promoting them would add state nobody uses. The "unit" local sits beside the 16.16 fixed-point comment and the unitScale assignment. I keep that comment and the `unitScale = 1 << 16` line, since they are the real initialization. I don't wire `unit` into that expression. Removing it loses nothing.

Edge cases are minimal. Array allocation in a static initializer cannot fail here except under memory pressure, so dropping it changes no observable ordering. No other file needs to change. The check worth running is that the class still compiles. A test that loads GameState and asserts a few field values, such as unitScale equal to 1 << 16, hintKeys equal to {68, 69}, and the length of saveData, would pin down that initialization behaves as before.